The API callback base class has an unclear numbered name, ApiCallback2, and every request callback across the chat, friend-search, ad-tracking and parser code extends or references it. Rename it to ApiCallback throughout so the shared base reads plainly, while every callback keeps its current behaviour.

FetchGroupCallback is one of many subclasses of the parser package's generic base, ApiCallback2<GroupInfoResult>. Its constructor takes an activity and a Context, and its doc comment says it hands the group straight to ChatActivity with no destroyed check and no hop to the UI thread. The "2" in the base name is unclear and says nothing, so I am renaming the base to ApiCallback. I am not adding an alias or a deprecated subclass, because that would leave two names for one type. The class body stays as it is, and so do the destroyed-check and UI-thread notes.

The rename has to reach every user at once or the build breaks. That covers the other chat fetch callbacks, ChatLoader along with its callback field and constructor, NewerChatTask and OlderChatTask, GroupRouteCallback, and the raw-typed subclasses such as ClickCallback and ReportCallback. It also covers the Runnables that hold an owner reference and the Outcome helper in ApiRequestsTest. The base class itself and any other remaining references probably need the same rename. The existing request tests should still compile and pass once their Outcome helper is renamed, which shows that callbacks still receive exactly one outcome.